The app's utils package carries its own hand-written network-state checks, screen-size helpers and a screenshot listener. These duplicate what the shared base and ib libraries already provide, so the same logic lives in two places and can drift. We want these app helpers to take their answers from the shared libraries. Existing callers should keep the same NetUtils, DisplayUtils and ScreenShotListenManager names and signatures.

Today NetUtils asks ConnectivityManager for the active NetworkInfo. getNetType returns "none" when that info is null or not connected, "wifi" for TYPE_WIFI, and "mobile" otherwise. isNetConnected and isWifiConnected check the same info. The base library already has DeviceUtil.getAPNType and NetStateUtil, so I'll keep the NetUtils object and its three public functions and have them delegate, dropping the private getActiveNetwork helper and the android.net imports. I'm keeping the wrapper instead of changing every caller to the base classes, because it keeps the call sites untouched.

The mapping needs care. I'm assuming getAPNType returns 0 for no network, 1 for wifi, and anything else for a mobile type. Any value besides 0 or 1 becomes "mobile", which matches the old fallback, but the actual return codes in DeviceUtil still need a look. The name NetStateUtil.isWifiEnabled suggests it may report wifi as switched on, not connected, so isWifiConnected could return true with wifi on but no link. I need to confirm that before relying on it. isNetworkAvailable may also differ from isConnected.

DisplayUtils and ScreenShotListenManager get the same treatment, the latter through a typealias. Its callers probably need checking, since the ib class's API may differ. A test should pin down getNetType for each APN value and wifi connected versus only enabled.